In the main process the log file initializer has to tell the log file write helper which directory to write to. It also has to pass that directory to the helper's file write executor. The helper keeps the directory, the app name and the executor private, so this setup cannot be done from outside the helper. These values should be settable from elsewhere in the module without becoming part of the public API.

LogFileWriteHelper holds logFileDirPath as a private Delegates.notNull() var. It also keeps appName, which defaults to "app", and fileWriteExecutor as private vars. The initializer checks that it is running in the main process, then assigns LogFileWriteHelper.logFileDirPath and the executor's logFolderPath. Those assignments cannot compile against private members. I am making the three properties internal rather than public: that lets the module's initializer write them while keeping them out of the library's public surface. The already-public serviceConnection is not a model I want to copy. I could add a dedicated configure function on the object instead, but the initializer already assigns the fields directly, and changing visibility is the smaller change.

Because logFileDirPath uses notNull, reading it before the initializer runs throws. In sub-processes the initializer skips the assignment, so I need to check that no code path reads it there. I also need to confirm that FileWriteExecutor exposes a writable logFolderPath, since the initializer now uses that name. A test should pin down two things. After main-process initialization, both the helper's directory and the executor's folder path equal the given directory. In a sub-process, neither is set.